The player bot never reaches the stairs. Features and doorways it has already seen keep pulling it back, because its point-of-interest scan keeps treating them as targets for good. Its neighbour loop also looks at the hero's own cell, so the bot can try to act on itself. The bot should look around each feature once and then move on through the level.

The target scan walks 1..33 on both axes and marks a cell as interesting if an action there gives a passable cell, if it holds a visible enemy, or if worldMap.hasFeature or cellT.isDoorway is true. A feature remains a feature after the bot has seen it. So every explored chest or doorway stays a goal, and the bot keeps going back to them instead of heading for the stairs. Tracking visited targets separately would be one fix, but the map already records exploration. I'll gate only the feature and doorway test on !worldMap.isExplored(x, y). Actions and visible enemies stay unconditional, because those can matter again on explored ground.

In the attack, open and unlock loop over x±1, y±1, the centre cell is the hero's own, so getCreature there returns the hero. I'll skip that cell. A test should check two things: a bot next to an explored feature is no longer drawn to it, and the hero is never chosen as its own target. Whether exploration gets marked when the bot arrives still needs a look.